Unloading a world with the plugin wipes its name from the worlds list and its saved settings even when the server refuses to unload it, such as the main world or one with players in it. The world stays loaded but loses its settings, and the player is told nothing. A refused unload should leave everything as it was and tell the player it can't be unloaded.

Today unloadWorld in PluginThreads calls Bukkit.getServer().unloadWorld(name, true) and ignores the boolean it returns. It then removes the name from "worldslist" and nulls "worlds.<name>" no matter what. The server returns false for the main world and for a world with players, so the data file ends up out of step with a world that is still loaded. I'll check the return value. On false I'll send a red "The world <name> can't be unloaded!" message through the Player and return before touching any settings. While I'm here I'll switch list.remove(name) to removeIf(name::equals), so every copy of the name goes and not only the first one.

The delete path in the command executor has the same problem. It needs the same guard so no files get removed for a world that stayed loaded. A test should create a world, teleport into it, and try to unload it. It should then assert the refusal message, that "worldslist" still holds the name, and that the world's gamemode setting is still there.